The shop tab fragment does not refresh when it comes back into view. If the user logs in elsewhere and returns to it, the web page still carries the old (or missing) token. Showing the fragment again should reload the page with the current token, and hiding it should do nothing. Separately, quick repeated taps from the page's buy button can open the buy screen with another product's price or jid.

Today CommFragment keeps per-request state in fields: postdata, pdcDetailBean, jid and hprice. Both callpd02 overloads write these from the JavaScript bridge. A background thread then fills pdcDetailBean, and the MSG_ADDDATA_PDCDETAIL handler reads pdcDetailBean, jid and hprice back from the fields when it builds the BuyActivity intent. If a second callpd02 arrives before the first message is handled, the intent mixes data from two requests. I want each request to carry its own data. postdata becomes a final local, pdcDetailBean stays local to the worker, and the bean goes in msg.obj while hprice and jid go in the message's data bundle. That needs a sendHandlerMessage variant that takes these values, and I still need to check where sendHandlerMessage lives. I keep the pid, hprice and jid fields because other code may still read them.

For visibility, the page should reload only when the fragment goes from hidden to shown. Hiding should not start a load or put up a new progress dialog. The test pins both directions. It finds the fragment in R.id.main_content, hides it, and asserts that ShadowDialog.getLatestDialog() is the same dialog as before. It then logs in through ShopTestSupport, shows the fragment, and expects the WebView's last loaded URL to be the tuangouremai URL with type=1, the new token and s=221.